The register thread class carries several misspelled or unclear identifiers. The handler field is spelled `mHander`, the background-task parameter is named `arg0`, and the screenshot helper it calls is named in all lowercase (`copytocustompicturelib`). These names make the code harder to read and search, and they are inconsistent with the naming used elsewhere in the SDK. I want the names corrected to readable camelCase across this class and its callers. Behavior must not change, and everything must still compile.

Today this class keeps the handler it is given in a field called `mHander`. That field is used to post `Constants.HANDLER_ERROR` when the fast-register result is null and `Constants.HANDLER_GET_RANDOMACCOUNT` after the account and password fields are filled. The typo is purely cosmetic, but it makes a grep for `mHandler` miss this class. `doInBackground` takes a generic `arg0`, and in the -92 branch the class calls `NofScreenShortUtils.copytocustompicturelib` to save a screenshot.

The fix is a straight rename. `mHander` becomes `mHandler` at the declaration, in the constructor assignment, and at both send sites. The varargs parameter becomes `params`. The static helper call becomes `copyToCustomPictureLib`. That last one is not local: the method is declared in the screenshot utility, so the declaration has to be renamed together with every call site. The ones I know of are this class, the notice dialog's handler, and the permission-result path in the platform class. Any call site I miss fails to compile, so the build itself is the check there. I'm not renaming the utility class itself, even though "ScreenShort" is also odd. That would widen the change to imports everywhere, and this pass keeps to members and parameters.

None of this alters runtime behavior. The handler field is private, the parameter is local, and the helper's body is untouched. A test only needs to confirm that the project builds, and ideally that the -92 register path still triggers a screenshot and that the null-result path still sends `HANDLER_ERROR` to the supplied handler.